The order-list adapter that shows one card per OrderInfo is called MyOrderListAdapter2. The numeric suffix says nothing about what the class does and reads like a leftover. It should get a descriptive name, and every place that references it, including the nested shop adapter's click proxy, should follow so the project still compiles.

The outer adapter renders one card per OrderInfo, and each card holds a nested list of that order's shop entries. MyOrderListShopAdapter is the nested adapter. It keeps a MyOrderListAdapter2.AdapterClickProxy field and exposes a setClickProxy method that takes the same type. The "2" is unclear and hides the difference between the outer order-level adapter and the inner shop-level one. I'm renaming the outer class to MyOrderInfoListAdapter because the name matches the OrderInfo items it holds. The nested AdapterClickProxy interface keeps its name and methods, so only the qualifying type changes.

Any file that names the old class stops compiling. In this file that means the field and setClickProxy's parameter, and the chained return stays MyOrderListShopAdapter. The rest of the set is the moved class itself, both binding classes with their Impl setters and casts, and MyOrderListFragment's construction and OrderClickProxy. The binding classes probably come from layout variable types, so the item_my_order_list and single-shop layouts likely need their type strings updated too. That is worth checking. Behaviour shouldn't change, so a build plus a quick check that card and shop-row taps still reach OrderClickProxy is enough.